The select-service-project screen's click handling is hard to follow because of its naming. In the multi-select handler, the single tapped row is held in a local called `items`. That name shadows the fragment's list field of the same name, so the code has to write `this.items` to reach the list. The click lambdas also use a throwaway `adapter1` parameter. Related adapter and activity code has similar unclear names. I want names that say what each value is, so future edits to selection, quantity and gift toggling are less error-prone. Behaviour must not change at all.

Today `onItemChildClick` fetches one `StoreBasicItemModel.ItemsBean` from `this.items.get(pos)` and stores it in a local that is also called `items`. Everything after that, in every branch, works on that single bean. That includes flipping `setSelected` for `cl_container`, incrementing the total for `iv_select`, decrementing it only when `total > 1` for `iv_del`, and toggling `rechargeGiftType` between 1 and 0. A plural name for a single element that hides the list field invites someone to call a list method on it, or to drop the `this.` and silently get the wrong thing. Renaming the local to `item` removes the shadowing and makes each `setItem(item)` or `getSelectProject(item)` call read correctly.

The listener lambdas are wired in the `flag == 0` branch and in the other branch. I'm renaming their first parameter from `adapter1` to `adapter`, to match the `BaseQuickAdapter adapter` parameter of the handler methods they forward to. One thing needs checking first. Java forbids a lambda parameter from reusing the name of a local variable in the enclosing scope, but it may shadow a field. The receiver here is `adapter`, so I have to confirm it is a field of the fragment and not a local in that method, or this won't compile. The same check applies in `SelectTypeActivity`, where `adapter` is assigned just above the listener. I'm keeping the `this.items` qualifier even though it is no longer strictly needed, because it still makes clear the list is a field.

The related files get the same treatment. In `SelectServeProjectAdapter`, `privilegePriceTet` becomes `privilegePriceEdit`, including the `bindPriceWatcher` parameter and its javadoc. The `ImageView` fetched from `R.id.iv_del` was misleadingly called `ivSelect`, with a comment apologising for it. It becomes `ivDel`, and the comment shrinks to describe the icon rule. In `SelectTypeActivity`, the dialog local `sd` becomes `explainDialog`, and the `onItemChildClick` parameter drops the `1` suffix. No logic, conditions, resource ids or call targets change anywhere.

Since this is purely a rename, the main check is that it compiles with no new shadowing errors. The existing behaviour should stay pinned, ideally by tests on the fragment's click handling. Tapping `iv_del` at a total of 1 leaves the total at 1 and makes no `setItem` call. `iv_select` raises the total by one and reports the item. The gift switch flips 1 to 0 and any other value to 1. A container tap toggles selection and calls `getSelectProject` with that same bean.